Sign-up ignores what the user picks on the registration screen. Every new account reaches the server as account type 1 with loyalty off, whatever the account type spinner and loyalty switch say. The registration request should carry the user's actual choices, so that Booker or High Volume accounts and loyalty opt-ins are recorded correctly.

In the API class the registration request hardcodes "AccountType" to 1 and "LoyaltySW" to false. It ignores the User it is given, even though that User already has getAccountType and isLoyaltySW. The registration fragment has the same gap at the other end: getUserInfo also sets the constant 1 and false instead of reading spAccoutType and swLoyalty. Fixing only one side would still send defaults. So I make getUserInfo map the spinner position to a type (position plus one, so Standard is 1, Booker 2, High Volume 3) and read swLoyalty.isChecked(). Then the request just forwards user.getAccountType() and user.isLoyaltySW(). The constants stay in one place, and any other caller of this request gets whatever its User holds. DeviceType and Gender stay fixed, as they are today.

The sign-up test should pick the second spinner row and tap the loyalty switch before registering. It should then assert that the server record has AccountType 2 and LoyaltySW true.